StartActivity uses raw numbers where Android framework values are meant: a bare integer as the launch flags in `start`, and -1 as the result code checked for request 42. Readers can't tell what they mean without working them out. They should read as their named meanings, with behavior unchanged.

`start` passes 335577088 to `addFlags`. Broken into framework bits, that is 0x10000000 + 0x04000000 + 0x00008000. Those are the new-task, clear-top and clear-task flags, so I can write it as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP` and get exactly the same value. In `onActivityResult`, the check `resultCode == -1` for request 42 is really the standard success code, and `RESULT_OK` is -1. Swapping in the name keeps the comparison identical. Anything other than success still falls through, and the activity still finishes for any result on request 42.

I'll leave the request code 42 as it is. It is a project-local number and has no framework name, and renaming it would mean checking every place that launches with it. Nothing else needs changing. The value is the same, so a test only needs to confirm the launch intent carries the same flags as before and that only a successful result goes on to `MainActivity.start`.